The comparators that sort bus routes and stations are hard to read because their variable and parameter names say nothing. Single letters like r, s and str, the pinyin strings s1 and s2, and numLen1 and numLen2, which hold parsed route numbers rather than lengths, make readers misread the sort logic. I'd like these names to describe what they hold, for example the character, the route name, the number or the pinyin. The naming should be consistent across the route and station comparators, and the sort order, punctuation filtering and all other behaviour must stay exactly as they are.

The route comparator walks two filtered names character by character and branches on the character type. In the digit branch it calls getNumber on tempNewRoutList and tempOldRoutList, stores the results in numLen1 and numLen2, and ends the loop with their difference when they differ. The name numLen is plainly wrong, because those values are whole parsed numbers, not lengths. The neighbouring comment even says numbers are compared as whole values so that 9 sorts before 10. In the Chinese branch the pinyin of each character goes into s1 and s2. The small helpers getWigeht, isLetter, isChineseChar and isNumeric take a char called s or r for no clear reason. filtration takes a String called str and reassigns it with the stripped result.

Nothing here is broken in behaviour. The problem is readability, and in one place the names actively mislead. Since this code sets the order people see route lists in, I want whoever reads it next to follow the numeric and pinyin branches without decoding the names first. So the plan is pure renaming: number1 and number2 for the parsed values, pinyin1 and pinyin2 for the converted strings, ch for every single-character parameter, and routeName for the string passed to filtration.

I'm deliberately not doing more. The comparators in the station classes share a lot of logic with this one, including the punctuation regex, getNumber and the pinyin comparison, and it would be tempting to pull that into one shared helper. Their details differ, though. One filtration copies into a result variable, another sets output in the catch block, and the comparison directions and loop structures aren't identical. Merging them risks a silent change in sort order. I'm also leaving the logic and the method names alone, so that a reviewer can confirm at a glance that nothing but identifiers changed.

The edge cases for a rename are name collisions and captured semantics. I need to check that ch, routeName, number1/number2 and pinyin1/pinyin2 don't shadow any field or other local in the enclosing methods. I also need filtration to keep reassigning its parameter inside the try block, so that on an exception the input still comes back unchanged, just as it does now. c1 and c2 stay as they are in the loop. The one-letter names there are acceptable next to each other, and changing them adds noise.

For consistency, the two station comparator classes get the same treatment. filtration and getNumber take title there, because they operate on station titles. Their numeric locals become number1 and number2, and their pinyin locals become pinyin1 and pinyin2. This matches the route comparator, so the three read alike. Their duplicated getNumber calls inside the if blocks look redundant, but they stay untouched, again to keep this purely cosmetic.

A test should pin down the current ordering so that any accidental behaviour change shows up. It should sort a mixed list of route names through RoutesBean's compareTo. The list should include names that differ only in their numbers, such as 9 against 10, Chinese names that differ in pinyin, names that differ only in letter case, and names with ASCII and full-width punctuation that filtration should strip. The test should assert exactly the order the code produces today. Equivalent fixtures for the two station classes would cover their renamed paths too.